Notification cards in the video notification list go wrong in two cases. When a notification has no thumbnail, its card shows no title, subtitle or content type, and a recycled card keeps the previous item's text. When the thumbnail string is not a valid URI, binding throws. Every notification should show its own text, and a bad thumbnail should fall back to the wide placeholder image.

In onBindViewHolder, VideoNotificationPresenter sets the title, subtitle and type on mCardView only inside the branch where getThumbnailURL() is non-null. The null branch is empty, so a thumbnail-less notification gets no text at all. Because cards are recycled, the stale title and subtitle of whatever item used the view before stay visible. The fix is to set title, subtitle and content type unconditionally, still going through Utils.escapeHTML, before the thumbnail check. Only the image then depends on the URL. The redundant second setTitle in the else branch is harmless, and I leave it alone.

The other problem is URI.create, which throws IllegalArgumentException on a malformed string and so breaks binding for that card. I catch that exception around updateCardViewImage and set R.drawable.placeholder_wide on getMainImageView() instead. That keeps the card usable rather than skipping or crashing. The catch is narrow, so other failures still surface.

A null thumbnail still sets no image, so a recycled card may keep an older picture. Additional info likewise stays conditional. Tests should bind a card with a null thumbnail and check that its title and subtitle match that item. They should also bind a malformed URL and check that no exception escapes and that the placeholder drawable is set.